The folder-selection list adapter overrides and calls RecyclerView adapter methods through cryptic one-letter names (m, s, t, B, D) instead of the standard adapter API names. Against the standard RecyclerView library these overrides probably do not match anything, so the class may fail to compile or never bind its rows. The adapter should use the normal adapter API, so the folder list builds, shows, filters and toggles selection exactly as intended, and reads clearly for maintainers.

The adapter's intent is plain even through the odd names. m() returns folders.size(), so it is the item count. B(holder, position) only calls holder.setBoundPosition, so it is the bind step. D(parent, viewType) inflates item_folder_selection and wraps it in a ViewHolder, so it is view-holder creation. s() follows every wholesale change: after recountSelected when a new list arrives, after folders is refilled from filteredItems, and in the clear-selection path when notify is true. t(position) follows a single selection toggle, after selectedCount moves and before listener.onFolderSelectionChanged(playlist, selectedCount) fires. I map these to getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and notifyItemChanged. Keeping notifyItemChanged in the toggle matters: only that one row should redraw. A full refresh there would be a wasteful change of behavior.

I am not changing any logic, only names, so the selection counting and listener calls stay as they are. FilterableListAdapter needs a look to confirm it exposes the standard method names, because the @Override annotations depend on it. The same renaming probably applies across other adapters and RecyclerView callers in the project. A test should check that the item count matches the folder list. Toggling a folder should update only that row and report the new count. Filtering and replacing the list should refresh the whole list.